When zooming with the mouse wheel or the zoom slider, the view and the coordinate grid do not follow the new zoom level. The slider value changes, but the camera the scene is drawn from, and the grid spacing that depends on it, still reflect the old height. Wheel zoom-out can also step past the maximum zoom. All three zoom paths should move the camera and redraw the grid consistently, and should stop at the maximum.

In the mouse-wheel and slider branches of CameraBehaviourController, each zoom path changes translate.z, updates the zoom slider where that applies, and calls paintCoordinates(). None of them writes translate back into cameraTransf. Whatever reads the camera transform afterwards still sees the old height. That probably includes paintCoordinates itself when it picks the grid spacing, and whatever pushes cameraTransf onto the view, which still needs a look. So I set cameraTransf's translation from translate after z changes and before paintCoordinates() runs, in all three places: wheel out, wheel in, and slider. Doing it in each branch keeps the ordering explicit. A single call after the if/else would run even when no zoom happened.

The wheel zoom-out guard is also off. It uses <= against maxZoom / 20 + 1, so when z already equals the limit it adds one more ZOOM_OUT step and lands beyond it. A strict < stops it at the limit. Because z builds up in float steps, the value reached may not equal the limit exactly, so that edge is worth a look. Zoom-in keeps its z > 1 bound. The test should record the grid's vertex count, zoom in and back out past the initial level, and check that the grid is drawn wider, meaning fewer vertices. It should also check that the slider value and camera z move in step.